The main menu has no way into the login screen. Players who want to sign in to play online have to find some other path, which is easy to miss. The main menu should offer a clearly labelled "Login" entry, below the existing buttons, that takes the player straight to the login screen.

MainMenu builds a column of TextButtons with the shared buttonStyle: Achievements, Settings, Rate This App, among others. It puts each on its own table row and gives each a ClickListener. The last row is the rate button, which opens the Play Store. There is a comment about showing a logout button when logged in, but nothing on the menu leads to the login screen, even though DominateGame probably already has setLoginScreen for switching to it. The simplest fix that fits the existing pattern is one more field, mLoginButton, labelled "Login". It goes on its own row after the rate button, and its clicked handler calls mGame.setLoginScreen().

I will not build a separate screen route or nest it under Play. One extra row is consistent with how the other entries work. Whether it should hide when Network.LoggedIn is true, in the same way as the logout logic, still needs a look. A test should click "Login" from the main menu and check that the login screen is now showing.